The app fails to compile against the BaseRecyclerViewAdapterHelper artifact the project depends on now. The screens still import the grid layout manager, helper and load-state classes from the com.chad.library.adapter4 packages, but the library exposes them under com.chad.library.adapter.base. The screens also call empty-view setters that the adapters do not offer in that form. The product details screen refers to the evaluation item type by an old nested name. These screens need to build again with their current behaviour unchanged.

In the product details screen, the imports and calls no longer resolve. QuickGridLayoutManager is imported from com.chad.library.adapter4.layoutmanager. Both the hot-like and evaluate adapters call setEmptyViewEnable(true). When evaluations arrive, the first three are collected into an arrayListOf<PerfectComBean.Data.ListData>. The library package is now com.chad.library.adapter.base, so the import has to point there. In Kotlin the empty-view toggle is reached as the isEmptyViewEnable property, so I assign true to it. The bean's nested list element type is probably now PerfectComBean.Data.PerfectComList, given what data.list has to accept, but I want to check the bean before renaming the local list.

I could add typealiases or a compatibility wrapper so old call sites keep compiling. That only hides the mismatch. Fixing each call site keeps the code in line with the library as it is. The same fix is needed in other screens: IndexFragment, UnmannedDetailsActivity, CollectActivity and ShopDetailsActivity. ShopDetailsActivity also moves QuickAdapterHelper and the LoadState and TrailingLoadStateAdapter imports to the new package. There, setTrailingLoadState becomes assignment to trailingLoadState.

Behaviour must not shift. The evaluation list is still capped at three items. An empty response must never call submitList, so the evaluate empty view stays visible. The hot-like empty layout must still show before the first response arrives. A check should open product details with no evaluations, with two, and with five, and confirm that the counts shown are zero with the empty view, two, and three.